Several composables in this file start their modifier chains from `Modifier4.instance`, an unclear holder. Everywhere else the file already works with the `UiModifier` type, for example in the `ExpandableList` parameter. I would like the empty starting modifier taken directly from `UiModifier` itself, as idiomatic Compose code does, so readers don't have to work out what `Modifier4` is. Nothing should change in how `ThemedPreviewSurface`, `SizedBox` or `ExpandableList` lay out or render. The same import cleanup is being applied across sibling files in the package.

Right now `ThemedPreviewSurface` builds its chain from `Modifier4.instance.fillMaxSize(1.0f)`, then adds a vertical gradient background and the padding. `SizedBox` uses `Modifier4.instance.size(width.dp, height.dp)`. `ExpandableList` falls back to `Modifier4.instance` when `defaultModifier != 0`. The file already names the modifier type `UiModifier`, as the `ab: UiModifier?` parameter shows. That makes `Modifier4.instance` a second, unclear route to what is probably the same empty modifier. I want the starting point to be the `UiModifier` companion value, the way Compose code normally writes `Modifier.fillMaxSize()`.

I could wrap `Modifier4.instance` in a local helper instead, but that keeps the indirection. Referencing `UiModifier` directly matches how the rest of the file already names the type. In `ExpandableList`, assigning `UiModifier` to `modifier` only works if the companion object is itself a `UiModifier` value. I expect it is, since that is how Compose's `Modifier` companion behaves. The compiler will confirm it.

I'm also adding the `LayoutDirection` import under the alias `LayoutDir`, to match the sibling files that get the same import. Whether other call sites still refer to `Modifier4` needs a look before anything is dropped. A test should pin down that the three composables keep their behaviour. The surface should still fill its bounds with the gradient and apply padding. The box should still take the requested width and height in dp. The list should still get the plain default modifier when the caller passes none.